In AppViewModel, the state holding address add/update results is named `_addressError`. It carries both successes and failures, and despite the underscore it is used as a public field. The name misleads readers and should describe what the state actually carries.

Right now `_addressError` is a public `state<UpdateAddressData>()` field on AppViewModel. Both `addUpdateAddressFlow` accessors, the property and the function, return it. The extension helpers `emitAddressUpdateResult` and `emitAddressUpdateError` emit into it: one forwards any ApiResult, the other wraps a Throwable's message, falling back to "Something went wrong" when the message is null. So the field carries every outcome of an address update, not just errors. The underscore prefix, which conventionally marks a private backing field, is also wrong here because the field is referenced from outside the class body.

I'm renaming it to `addressUpdateResult` to match siblings like `addressListResult` and `addressFieldsResult`. This is a pure rename, so behaviour stays the same. The two emit helpers and their KDoc comments need updating too. Any other direct references across the project probably still need a search. No new test is needed beyond confirming that both the success and error paths still reach `addUpdateAddressFlow`.